The support click listener still goes through a project-local navigation helper and reaches the parking screen's trips and view model through loose, cast-based access. Sibling click listeners are moving to the standard AndroidX navigation lookup and plain typed fragment properties. This listener should match, so confirming a park-away on the parking map keeps resuming every trip and then closing the screen. The search-field clear case should no longer be handled by this listener.

Today `SupportClickListener` imports `findNavController` from `app.navigation`. For the `ParkingMapFragment` case it loops over `fragment.trips`, reads `fragment.mapViewModel.value` and casts that to `ResumeTripHandler` before calling `resumeTrip(trip.id)`. It also has a case 3 that casts the target to `SearchField`, clears the input text and calls `onCleared()`, but only when `input` is non-null. I want to switch to `NavHostFragment.Companion.findNavController`, as the other listeners are doing. I also want to read the trips from `argTrips` and call `resumeTrip` straight on `mapViewModel`, which drops the `.value` unwrap and the cast. That way a wrong view-model type fails at compile time, not as a cast error on click.

The order stays the same: each trip is resumed before the destination lookup, and an empty `argTrips` just skips the loop and pops. I am dropping case 3 and the `SearchField` import. The clear-and-notify behaviour probably needs a new owner, and I need to confirm no view still sets this listener with id 3, since that would now fall through to the else branch. `ResumeTripHandler` may be unused after this, so I should check. A test should pin down that with two trips, `resumeTrip` is called for each id before navigation, and that an empty list still navigates.